In MainActivityTest, the lookup of the app's launcher intent for package "com.example.maf" is copied in two places, start() and launcherOpensTheRolesGridWithEveryRole. Both should get the intent from a single place, so a change to how the launch intent is resolved only needs one edit.

Right now start() asks RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.example.maf") and passes the result to Robolectric.buildActivity(MainActivity.class, ...).setup(). The launcher test makes the same two-line lookup a second time just to assert that the intent's component class name equals MainActivity. The two copies could drift. For example, the package string could be edited in one place and not the other, and then the test would be checking a different intent from the one it launches.

I'll pull the lookup into a private static helper that returns the Intent, and have both callers use it. It can be static because it doesn't touch any instance state. The test keeps the same behaviour: it still checks that the intent resolves to MainActivity, and it still compares gridNames(start()) against the names from CharacterData.getCharacters(). If the package manager returns null, both callers still fail just as they do now, so I don't need to add a null check.